When a user deletes files from a junk details screen, those files still show up as junk afterwards, and a later clean still counts them. The junk screens should work on the same file lists the scan holds, so that a deletion is reflected everywhere straight away.

Right now `observeType` copies the type's list into a new `ArrayList` before building the adapter data (`ADP` for APK, `LDP` for LOG and ANR, and so on). When the details screen removes a file, it changes only that private copy. The scan's own list, in the map keyed by `JunkType`, keeps the file, so the junk overview and the clean still see it. The fix is to drop the copy and hand the adapter the list that is in the map, cast as `ArrayList<FileItem>`. That only holds if the map really carries the scan's lists. So the UI update for kind 1 should publish `scoreLiveData` as a new `LinkedHashMap` over `activity.junkFiles`. The map itself is new, but the lists inside it are the same objects.

Making the copy back at the publisher would bring the same bug back, so a shallow map copy is the right place. ANR now also comes from MediaStore, which gives LDP a live list for it too. The catch is that `as?` on a generic map is unchecked. If a value is an immutable `List` and not an `ArrayList`, the failure shows up as a `ClassCastException` right in `observeType`, where the value from `get` is stored as an `ArrayList`. I still need to check that the scan stores `ArrayList`s everywhere. Sharing one mutable list also means that changes from the UI and from a scan still running could overlap. A test should delete an item on a details screen, then check that the item is gone from `junkFiles` and from the set handed to the clean.